The data binding classes, ChipsCardBinding among them, call base methods under cryptic single-letter names such as y, A, z, v, B and s. This makes them hard to read and to keep in step with ViewDataBinding. They should use the descriptive ViewDataBinding method names so each call and override says what it does. Behaviour must not change.

ChipsCardBinding builds its bindings array by calling ViewDataBinding.y(root, 20, viewIdIndex). It then clears the root tag, calls A(root), marks itself dirty with mDirtyFlags = 0x1L and calls z(). It overrides v() to report whether dirty flags remain, B(Object) to accept a variable, and s() to clear the flags. Only context tells what these names mean. Read by their role, they are mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, so I rename each to that name. The bodies, the count of 20 and the flag logic stay exactly as they are.

These are @Override methods, so the new names have to match what ViewDataBinding and AbstractChipBinding actually declare. That still needs checking. Otherwise the overrides fail to compile. Renaming one class alone is not enough. CardListBinding, ScrollFormBinding, CardTextItemBinding, OtpVerifyBinding, DetailFormBinding, ConstraintRecyclerBinding and probably other binding classes must change in the same way. A test should inflate ChipsCardBinding and check that hasPendingBindings is true after construction and false after executeBindings runs.